The home timeline tests cover an admin pinning a post, but nothing checks that a signed-in parent can like a post from the timeline. A regression in liking could go unnoticed. What is wanted is a test in which a parent likes a post that has no likes. The test should check that the like count on that same post's row reads 1 once background work settles, and that the timeline still shows the centre's two posts.

The admin pinning test finds its row by hand. It walks each child of the laid-out RecyclerView, finds the options image view inside it, climbs the parents until it reaches a PostView, and keeps the first one whose post is not pinned. A liking test needs the same search with a different condition. It needs it twice, first to pick an unliked post and later to find that same post again by id. Copying the loop would leave three versions of it. So I'll pull the walk into a small static helper that takes the list and a predicate on PostModel and returns the first matching PostView or null. The pin test then becomes a single call with the condition "not pinned", and it behaves as before.

In the new test, a signed-in home picks a row whose post has zero likes, saves its id, and clicks the likes text view. The update probably finishes asynchronously and the row may be rebound, so holding on to the old view is unreliable. Instead I loop up to 100 times. Each pass idles SignedIn, lays the list out again, looks the row up by post id, and checks whether the likes text reads "1". The lookup can come back null during a rebind, so the condition has to handle that. Afterwards I assert that liked is true.

The test should also show that liking doesn't add or drop posts: cachedPosts should still hold exactly two entries. That depends on the fixture data having two centre posts and at least one with no likes. I'm inferring that from the existing tests and should check it.